The grid test screen can crash or leak when the user leaves while a progress dialog is showing. A delayed dismiss still runs after the view is gone, and repeated tests stack up more delayed dismisses. Leaving the screen should cleanly close the dialog without stray callbacks.

Right now scheduleDismiss posts a delayed Runnable on mGridTestHandler to dismiss the KProgressHUD. Nothing cancels it. If a new test starts before the earlier delay fires, the older pending runnable is still queued and can dismiss the new dialog early. Worse, onDestroyView only calls super. Any queued runnable then fires against a fragment whose view is gone. A still-visible mProgressDialog also stays tied to a window that is being torn down, which probably leaks the window or throws when dismissed later.

I'll clear the handler's queue with removeCallbacksAndMessages(null) before posting in scheduleDismiss, so only the newest dismiss is pending. In onDestroyView I'll clear the queue the same way and dismiss mProgressDialog when it isn't null, before calling super. Clearing everything with null is simpler than keeping a reference to each Runnable. That holds only if nothing else posts to this handler that must survive, which I still need to check. A test should post a dismiss, destroy the view before it fires, and confirm the dialog is closed and no callback runs afterward.